In the course list fragment, when loading courses fails, either because the server replies with a non-success result or because the request itself fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also silently skips a page. Failures should end the spinner and leave the list untouched, so the user can retry and get the right page.

Today `callback` only acts on the JSKC code when `info.isSuccess()` is true. It then stores `new_courses` and calls `showCourses`, which probably finishes the indicator. A non-success reply does nothing, and `callbackFailure` is empty. So the `refreshLayout` stays in its refreshing or loading state. The load-more path has probably already incremented `page` before it sends the request, so the next attempt would ask for the page after the one that failed.

On both failure paths I'll branch on `page`. On page 1 I call `finishRefresh`. Otherwise I decrement `page` and call `finishLoadmore`. The list and `new_courses` stay as they are. Because this is a fragment, a reply can land after `onDestroyView`, so both callbacks return early when `getView()` is null rather than touching a dead layout.

The same fix belongs in the similar list screens that share this pattern. A test should fail a request and check that the layout's state returns to None and that a retried load-more asks for the same page again.